Every Robolectric test class repeats the same annotation to run under BaseApplication. New tests that forget it quietly get a different application, and changing the test application means editing every class. All tests should get the right application by default.

Right now ExpertTabTest and many sibling classes, including NavigationTest, RankingListTest and VipMembershipTest, each carry @Config(application = BaseApplication.class) and import BaseApplication only for that. MatchDetailTest and SportTeamTest also set a qualifiers value in the same annotation. I could pull the setting into a shared base test class, but that forces every test to extend it just for configuration. I'd rather name the application once, in a setting that covers the whole test run. Then each class drops the application argument, and its imports of BaseApplication and Config when nothing else uses them.

The classes that set qualifiers keep @Config with only "w360dp-h1600dp". Before relying on the shared setting, I need to check that it really covers every module these tests run in. Otherwise a module would quietly fall back to some other application. A test should check that RuntimeEnvironment.getApplication() is a BaseApplication in a class with no @Config. That proves the default takes effect and catches the case where the per-class annotation was what made things work.